The plan picker bottom sheet, which shows a tab per plan category over a swipeable pager, is written against opaque single-letter names: an unnamed base class, an unnamed dialog-building method, a tab mediator called c_2, and behaviour and shimmer calls like H, L(3), a() and d(). The recharge operator and circle sheets have the same problem. This makes the sheet hard to read, review or maintain. I want it expressed through the normal, documented Material and Shimmer APIs, with the same visible behaviour: the sheet opens full height and expanded, shows tabs, and dismisses cleanly.

Right now PlanBottomSheetFragment extends a class called d_2 and overrides a method i(Bundle) that builds the dialog. It creates a c.f.a.d.r.c_2 with a theme field e_4, inflates the layout, stretches it to full screen height, and grabs the behaviour through BottomSheetBehavior.H. onStart calls L(3) on that behaviour. These are the bottom-sheet dialog fragment, onCreateDialog, BottomSheetDialog, getTheme(), from() and setState with the expanded state. Spelling them out with BottomSheetDialogFragment, onCreateDialog, BottomSheetDialog, getTheme(), BottomSheetBehavior.from and BottomSheetBehavior.STATE_EXPANDED leaves the sheet doing the same thing, and anyone can follow it. I still need to confirm that getTheme() returns what e_4 held, because the sibling sheets set their theme in onCreate with setStyle(STYLE_NORMAL, R.style.DialogStyle).

Two places reach into internals. The font-change callback is registered with viewPager.d.a.add(callback), which pushes straight into the pager's internal callback list. registerOnPageChangeCallback is the supported way to do this. The existing comment says the callback must be registered before the adapter is set, so I keep that order. The tab mediator c_2 with its a() call is TabLayoutMediator with attach(). The mediator stays last, after the adapter, because it needs the adapter to create the tabs.

The shimmer cleanup in the 200 ms handler checks a() and calls d(). These become isShimmerStarted() and stopShimmer(), and the setVisibility(8) call stays as it is. onDismiss is the one piece of real logic. It checks a flag j and calls h(true, true) when j is false, which looks like the base class's own guard against dismissing twice. I'd rather not copy library internals into the subclass, so I hand off to super.onDismiss(dialog). That leaves the double-dismiss handling to the base class. I should check that dismissal via back, swipe and a programmatic dismiss all still close the sheet once.

OperatorSheet and CircleBottomSheetFragment share the same base class, the same onDismiss pattern and the same shimmer calls. They need the same treatment: f() becomes dismiss() and j(0, …) becomes setStyle. Their surrounding helper calls must agree with the names those helpers actually expose: ItemClickSupport's listener field, ApiClient's request method and SessionPreferences' token getter. I need to check each of those against the helper classes before building.

For tests, I want to pin down a few things. The sheet opens expanded and at full screen height. One tab exists per parsed category once the adapter is set. The font callback already applies on the first page. The shimmer is stopped and hidden after the delay only if it was running. Dismissing the sheet by any route closes it exactly once without an exception.